In the publish-house photo list, a media item with no image path crashes the adapter while it binds the row, because the path is checked before loading. Such items should instead show the default house placeholder image, as other failed loads already do.

Right now onBindViewHolder calls bean.getImgPath().contains("http") to decide between loading a URL and loading a local file. When getImgPath() returns null, that call throws before Glide ever runs. The comment already says both branches show default_bg_house when the model is null. The URL branch sets fallback(R.drawable.default_bg_house), so Glide would handle a null model fine if it got one. The only problem is the check in front of it.

The smallest fix is to send a null path down the URL branch by checking for null first in the same condition. The local-file branch probably wraps the path in a File, and that would fail on null, so I'm not sending null there. I'm also not adding a separate early-return branch, which would repeat the Glide setup. I'll update the comment to describe the null case. A test should bind an item whose path is null and check that there is no exception and the placeholder is shown. It should also confirm that http paths and local paths still go to their own branches.